In PagePostPopularItemView, getFirstVisibleItemPosition stores the list's layout manager in a variable named scrollState1. The name misleads readers into thinking it holds scroll state. Rename it to say what it holds so the method reads clearly, with no change in behaviour.

getFirstVisibleItemPosition reads binding.rvList?.layoutManager into a local and then branches on its type. A LinearLayoutManager yields findFirstVisibleItemPosition(). A StaggeredGridLayoutManager yields the first entry of findFirstVisibleItemPositions(null) when that array is non-null and non-empty. Anything else, including no manager on first bind, leaves the result at 0. The local is called scrollState1, which suggests saved scroll state rather than a layout manager. The trailing digit also hints at a sibling variable that does not exist. That makes the type checks in the when look odd.

I am renaming the local to layoutManager everywhere it is used: the when subject and both branch calls. The smart casts, the null and empty guard, and the 0 default all stay as they are. No caller or other file needs to change. Because behaviour is identical, any existing test of the restored position for linear, staggered and missing managers should pass unchanged, with no new case needed.